In the two-rows-per-sequence display used for transmembrane prediction, drag-selecting a block can land on the wrong sequence once the view is scrolled vertically by an odd number of display rows. A selection should always cover the sequences that are actually under the mouse.

In double mode, AlnPanelBase turns a mouse y into a sequence index in three places: where the selection starts, and in the two later handlers that move or end it. Each does the same thing: it halves the on-screen row, halves lines_start on its own using integer division, then adds the two. When lines_start is odd, its half is rounded down separately, so the offset is lost and the pointer can map to the wrong sequence. I add lines_start to the screen row first and take the floor of half the sum, so the absolute display row is what gets halved. I apply this in all three places. If only one were fixed, the start and end corners of a block could still disagree. When lines_start is even, the new form gives the same index as the old one.

For the test, j13_blockSelection needs six sequences so the view can scroll. I switch to Transmembrane Prediction, scroll the vertical bar by one row, and drag past the current cols_start. Then I assert the exact corners of the new block. The corners helper moves from RulesTest into HostedApplet so both test classes can use it.